The barge-in voice notification never appears: it is built, and the log says it is sent, but the user never sees it or can tap through to the voice input settings. Also, a voice locale such as "en-US" yields a malformed language when resources are localized. Both should work.

Two problems in ClockUtils. In the else branch that builds conf.locale, the whole voiceLocale string goes in as the language argument of new Locale. When that string carries a region, as in "en-US", the language becomes "en-us". That matches no resource qualifier, so the strings probably fall back to defaults. The country and variant already come from sCurrentLocale, so I only need the language part. I split on "-" and take the first piece. A string without a hyphen comes back whole, so nothing changes in that case.

Second problem: the notification method builds a PendingIntent for VoiceInputControlSettings and throws it away. It never sets it as notification.contentIntent and never calls notificationManager.notify, yet it still logs "notify BARGIN_NOTI". I assign the PendingIntent to contentIntent and post the notification under BARGIN_NOTI before the log call. I assume the notification and notificationManager locals are set up earlier in the method; I still need to check that. A test should confirm the notification gets posted with that intent, and that "en-US" maps to the language "en".